The log-chain starter's test suite only checks session-level lines: a session with its params and return value, and a session whose bizKey path is broken. Nothing yet covers what happens inside a session. Points nested under a session need to be logged with their position in the chain. Points called with no session around them should log nothing. A failure thrown from a point has to reach the caller unchanged and be logged with its exception and cause. The serializer choices (string, JSON, inherit) must render as configured, including when `tojson` is on and output goes through ELog.

So far the debug-mode test class boots the app with `rdc.intl.plugins.logchain.debug=true`. It only exercises `Sessions.place` and `Sessions.broken`, asserting lines of the form `0#bizKey=...,method=Sessions@...`. The `@LogChainPoint` annotation is never used in the sample app. So numbering, suppression outside a session, error formatting and per-point serializers are all untested. I want a fixture that drives these paths. It should be a small `Points` service with `check`, `ship` and `fail`, and `Sessions` gets `deliver` and `fail` sessions that call into it.

Points have to live in a separate bean and be reached through an injected reference. A call from one method to another on the same bean would probably skip the proxy, and the point would never be advised. `check` pins the explicit serializers: `STRING` for params and `JSON` for the return object. `ship` leaves its serializer unset, so it should inherit. In debug mode that should show as the `toString` form, `Order(orderNo=C1, quantity=3)`.

The numbering I expect is `1_0#` for the first point and `2_0#` for the second, with the session closing as `0#` after its children. Calling `points.ship` directly with no session must return the same object and print no `bizKey=` at all. The failure test builds an `IllegalStateException` with an `IOException` cause and checks with `catchThrowable` that the very same instance comes back. Wrapping or swallowing it would be a bug. The lines must carry the `error#` marker, the `##Exception:` section and a `##cause:` section. The stack location must point into `LogChainTest`, since that is where the exception is created. The bizKey comes from `$[0].message`, so it reads `E1`.

Inherit-follows-tojson needs different properties, so it goes in a separate class, `LogChainELogTest`, with `tojson=true`. There, lines should go out through the `eagleeye.ELog` logger as `[2_0] bizKey=...`. Inherited params should render as JSON, and the debug `#bizKey=` form must not appear. Patterns in `LogChainTest` are anchored with `(?m)^` so one line's prefix cannot match inside another. Cost times are matched with `\d+`, never fixed values.